Loading more songs on scroll passes along a value called "page", but the songs storage manager is asked for songs from a starting position with a fixed count per page. The misleading name invites someone to pass page numbers and break pagination. The request path should be named so it is clearly a start position. Behaviour must not change.

Right now onMoreSongRequested hands its argument to startRetrievingNewPage, which returns early unless status is Idle. Otherwise it sets RetrievingNewPage and calls asyncGetSongs(appModuleId, page, SongsActivity_SONGS_PER_PAGE). The first load calls the same method with 0 and the same per-page count, so the second argument is probably a start offset rather than a page index. I still need to confirm that against the asyncGetSongs signature. Calling it "page" is simply wrong.

I am renaming the parameter in both methods rather than turning a page index into an offset by multiplying by SONGS_PER_PAGE. The caller of onMoreSongRequested probably already sends an item position, and multiplying there would skip songs. I still need to check what that caller sends, and whether the listener interface also calls the argument "page". Java does not require matching parameter names, but the interface would read better if it agreed.

Nothing should behave differently. A test should pin that the value given to onMoreSongRequested reaches asyncGetSongs unchanged, and that a second request while a load is pending is dropped.